The OS detection object can no longer be initialised. Its tables of operating-system names, CPU architecture names, the Mac ARM name and the charset names all start out empty. The first lookup, such as the Linux name, therefore fails when the class loads. Everything that depends on it breaks: platform checks, standard paths, shell launcher folders and charset choice. The same happens where the default log file name is read.

These values should be filled in again so the library starts normally on every platform. That behaviour should also be covered by tests.

Today every table in `OS` is built by calling `decodeStrings` or `decodeString` with an empty string as the encoded input. The numeric arguments and key arrays are in place, but there is no data to decode. `LINUX` is read as `strings[1]` during object initialisation. If that list comes back short or empty, which is probably what happens, the index fails at once and `OS` cannot load. `cpuArchNames`, `macArmName` and `charsetStrings` sit on the same empty input, so later accessors would fail as well. The default log file name in the OS integration manager has the same problem. It indexes `[0]` into a `decodeStrings` result fed an empty string, so it needs its encoded text supplied in the same way.

I want the fix to be the encoded payloads themselves, with every call left as it is. The keys and numeric arguments stay exactly as they are now. The other option the code suggests is to swap the decode calls for plain string literals. I am not doing that, because every string table here goes through the same helpers. Changing only the inputs keeps the data paired with the keys and arguments the helpers already expect. It also leaves `decodeStrings` and `decodeString` untouched. The two concatenated pieces of `strings`, and the two pieces of `charsetStrings`, each get their own payload. The indexes used further down the file therefore still point at the same positions.

The main edge case is ordering. `LINUX` and every other indexed accessor depend on each decoded entry landing at the expected position. A payload that decodes to the wrong number of entries would quietly shift the names or break an index again. So I have to check each indexed read against its list, not only confirm that the object loads.

For tests, `OS` settles its values once per JVM. Checking behaviour under different environments therefore needs a fresh process each time. I plan a small helper that launches a child JVM on the test classpath with chosen environment variables and system properties, and collects its `key=value` output lines. A probe main prints the `StandardPaths` values, the XDG data and config dirs, and the shell launcher folders for given arguments. Tests can then assert that the object loads and yields sensible paths. While I'm adding tests, I also want plain unit tests for `Version` ordering and for `UrlParser` and `DataUrl` parsing, since those are easy to cover next to this.